The composable code in app.game.levels and the related screens types its composer parameter as J.p_2, an unclear name that says nothing about the role of the object. Every lambda and screen should use one clearly named composer type instead, so the UI code is easier to read and maintain.

Right now ComposedModifierOrLabel casts its second argument to J.p_2 in both the case 0 branch and the default branch. It then calls methods such as S, z and N on it. The same cast or parameter type shows up across the codebase: RefreshIconContent, SubscribeLabelLambda, LoadingIndicator.show, ContentHost.render, ComposeWidgets and others. The name gives a reader no hint that this is the composer. I'm switching every use to runtime.Composer. I'm not adding per-file aliases or wrappers, because a single shared type keeps all the signatures consistent.

This is a type rename only. The method calls, the group keys such as -536880821, and the bit checks like (intValue & 17) == 16 all stay exactly as they are. Each file that uses the type needs its import replaced or added. That includes the files that wrote the fully qualified J.p_2 inline. Callers that pass composers across files must agree on the type, so the whole set has to change together. Compiling cleanly is the main check. Existing UI behaviour tests should still pass unchanged.